The presenters, including OperationCoursePresenter, no longer compile against the reworked shared API. Views now expose their state through getter methods instead of properties. The model methods take `map` and `owner` parameter names. The subscribe helpers take named `onSuccess`/`onFailed` callbacks in place of trailing lambdas or `next`/`error`. The operation-course screens should load, search and show empty states exactly as they do now.

Right now OperationCoursePresenter reads `view.multipleStatusView` as a property. It passes the success handler to `subscribeMultipleStatusViewIntact` as a trailing lambda. It calls `searchAndAllOperationCourseData(request = ..., view = ...)` and gives `subscribeDefault` a `next =` callback. The view, model and extension signatures have changed, so every one of those call sites breaks. The other presenters, such as OperationCourseAllPresenter, MinePresenter and OrderPresenter, are being moved the same way. I want this file to follow the same pattern so all presenters read alike.

I switch to `view.getMultipleStatusView()` and pass `onSuccess =` by name instead of relying on trailing-lambda position. Naming it keeps the call unambiguous if the helper's parameter order or defaults shift again. For the model call I use `map =` and `owner =`. The behaviour must stay the same. Null responses are still ignored through `it?.let`. An empty or null `lists` still calls `showEmpty()`. A non-empty list goes to `setOperationCourseData`. Search still sends the encrypted `keyword` map. A check should pin down the empty-state path and confirm that search results reach `setSearchOperationCourseData`.